The mod's test class passes a bare numeric literal 3 as the update-flags argument when it places blocks in tests. This happens for the portal block in the abyss dimension and for the water block in the anglerfish spawn test. A reader cannot tell what the 3 means without looking up the game's flag bits. The calls should express their intent through the game's named update-flag constant, and test behaviour should stay exactly the same.

The test calls `setBlock` twice with a literal `3` as the flags. The first call places the abyss dimension portal at (0, 261, 0) in the abyss level before the player teleport loop. The second places water at (0, 40, 0) before the spawn-placement predicate is checked against that position and the one above it. In the game's `Block` class, 3 is the combination of the neighbour-update and client-notify bits, and `Block.UPDATE_ALL` is the named constant for that combination. Swapping the literal for the constant changes nothing at runtime, but it makes the intent readable. It also keeps the tests from silently depending on a bit layout. I am using the existing constant rather than adding a local alias or writing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` by hand, because the single well-known name is clearest and matches how mod code usually writes this.

The only other thing to check is that `Block` (net.minecraft.world.level.block.Block) is imported in the test file. `Blocks` is clearly in use, but `Block` may not be, and I need to confirm that before compiling. No assertions change. The existing checks already pin down the behaviour: the portal use-on result pair SUCCESS then FAIL, the player entries, and the predicate accepting the water position but rejecting the block above. If they still pass with the constant, the flags are equivalent. I am not adding any new test, since nothing about the behaviour moves.